The one-tap sync sheet on legacy watches needs a bold title label, but no type descriptor exists for rendering that title. Without one, the sheet cannot show its heading in the same style as the other legacy-watch dialog labels. It should have a proper bold title.

In TypeDescriptors, the static initializer builds every descriptor once, and each one pairs an integer id and a boolean flag with a renderer chosen by a byte code. Some fields only alias existing descriptors. For example, typeDescriptor03 is the refresh button label and reuses dialogButtonDescriptor13. The sync sheet's title has no descriptor at all. I could alias an existing DialogButtonRenderer descriptor the way typeDescriptor03 does, but the title is a distinct bold label and needs its own id. So I'm adding a fresh public static final TypeDescriptor, typeDescriptor22, built with id 1977462806, flag false, and a DialogButtonRenderer with code 22.

Code 22 only works if DialogButtonRenderer actually handles it as a bold title and doesn't fall through to some default style. That still needs a check. The sync sheet code, which lives elsewhere, has to reference the new field. A test should confirm that typeDescriptor22 is non-null after class init, that it carries that id, and that its renderer draws bold text.